The DAO method that ConsultAdapter calls to get the group ids flagged for a recheck is named getEaseMob. The name says nothing about what the result means to callers. Rename it, and its local variable, so the call site reads as what it returns, with no change in behaviour.

Today getEaseMob opens a readable database. It selects COLUMN_NAME_MSG_EASEMOB_STRING from rows whose msg_other equals "dateTimeArrived" and collects them into a HashSet. That set is empty when nothing matches or the database is not open. ConsultAdapter.setDataList stores the result in groupIds, so the values are used as group ids. The method name only repeats the column name, and the local variable "sets" is just as vague.

I'll rename the method to getRecheckGroupIds and the set to groupIds, and fold the temporary string into the add call. The query, the parameter, the deduplication and the cursor close all stay the same. The only caller I know of is in ConsultAdapter and it needs the new name. I still need to search the project for any other callers of getEaseMob. The doc comment can stay since it still describes the behaviour. A test should check that only "dateTimeArrived" rows are returned, that duplicates collapse, and that the set is empty when nothing matches.